The telemetry dispatcher's toJsonString now builds its JSON with JsonEncoderContext, but that class does not answer to the names the dispatcher uses: it calls `encode` on the context and flushes its `writer`. Until the context offers these, the dispatcher cannot be built. The JSON it produces should stay exactly what the context already writes.

Today JsonEncoderContext wraps the incoming Writer in a JsonWriter held in the public final field jsonWriter. Values are written through writeValue, which returns the context. A flush method pushes out what has been written and leaves the underlying writer open for the caller to close. The dispatcher is moving off JsonObjectEncoderContext onto this class and expects an encode(Object) method and a writer field. I could rename jsonWriter and writeValue, but other code probably still uses those names, so renaming would break it. Rewriting the dispatcher to fit this class would move the change into a file that is already busy.

So I am adding aliases. The writer field gets the very same JsonWriter instance, assigned in the constructor right after jsonWriter. That way flushing either name pushes out whatever encode wrote. encode just delegates to writeValue and returns its result. It keeps the IOException and the ability to chain calls, and it adds no encoding logic of its own. A test should check that ctx.writer and ctx.jsonWriter are the same object. It should also check that encode followed by a flush writes the same JSON that writeValue does.